When a player has two drug effects at once, the post shader flickers between them from tick to tick instead of settling. The first-listed active effect's shader should stay on screen until that effect ends, then the next one takes over.

Today the loop over effectShaders loads an effect's shader only if the player has the effect and that shader is not already active, and it breaks only in that case. Once the top-priority shader is loaded, the next tick sees it as active and does not break. The loop falls through to the next effect the player has and loads that shader instead. The tick after that, the first one wins again, so two concurrent effects alternate every tick. The doc comment even describes the current rule as "first active effect whose shader is not loaded wins".

The fix is to make "player has the effect" alone decide priority and stop the loop. The not-active check then only guards against reloading the same shader. I am not reordering the list or tracking the last loaded shader, because list order already expresses priority. I also update the comment.

A test should give wobble and blur together. It should check that wobble stays on across several ticks, that blur appears once wobble expires, and that no shader remains after both have ended.